In the bank-details screen, the Volley success handler is wrapped in an explicit cast to Response.Listener<String>. This cast only exists to carry that import and adds noise that the compiler and IDE flag as redundant. The lambda should be passed as plain target-typed code, with the unneeded import dropped and no change in behaviour.

Right now BankDetailsActivity builds its StringRequest with Request.Method.POST, the URL from the Uri.Builder, and a lambda cast to (Response.Listener<String>). The lambda's target type can already be inferred from the parameter it is passed to, so the cast does nothing. The Response import exists only to name that cast. I'm removing the cast and then the import, since nothing else in what I'm touching uses it. I should still check the rest of the file for any other reference to Response before deleting the import, or it won't compile. The error listener is probably passed the same way and needs a look too.

The same cast-and-import pattern appears in BankInformationActivity, PanCardActivity, BankInfoActivity, AadharCardActivity and FaceVerificationActivity, so I'm cleaning them all together. I'm only deleting the cast rather than refactoring to a shared request helper, because that would widen the change. Behaviour stays the same: the same request and the same JSON parsing of result[0]. The real test is that the build compiles and a bank submission still parses the reply.